AppUtils has two alias methods, getTypeText and isOnline, that only forward to getStatusText and isNetworkAvailable. Having two names for one thing confuses readers. getTypeText wrongly suggests a type label rather than a status label. Callers should use a single, clearly named method for each job.

Right now getTypeText just returns getStatusText(context, status), and isOnline just returns isNetworkAvailable(context). Neither adds any behaviour. They are redundant entry points. getTypeText is also misleading, because what it returns is the status label. Its callers put the result into status views in RequestsAdapter, ExpenseRecordAdapter and ExpenseDetailActivity. RequestsFeedActivity uses isOnline to skip loading a server page when offline.

I will delete both aliases and point each caller at the canonical method. I will not keep them as deprecated forwards. They are trivial, and every call site I know of can be changed directly. Other files probably call them too, so I need to search the whole project before deleting, or the build will break. Behaviour should not change, because each alias only forwarded. The only thing worth pinning down is that the build compiles and that the status labels and the offline early-return in the feed behave as before.